Each non-empty search in the contact list replaces the adapter's cursor without closing the old one. As the user types, abandoned cursors pile up and are never released. Replacing the cursor with a search result should also release the old one, so typing doesn't leak database resources.

In onSearchQuery, a non-empty query sets pageType to 1 and assigns mCursor directly from DBContactTools.getInstance().searchLocalContact, then calls notifyDataSetChanged. The previous cursor, whether the full list or an earlier search result, is dropped without close(). The javadoc even says so. The empty-query branch goes through notifyChange, which the comment says closes whatever cursor is held, so only the search path leaks. I could route the search path through notifyChange too, but that rebuilds the full indexed list, which isn't wanted here.

My fix is to fetch the new search cursor first, then close mCursor if it is non-null, then assign. Fetching first means the old cursor only goes away once its replacement exists. I'll update the javadoc to match. Closing an already-closed cursor should be harmless, but I still need to check whether anything else holds a reference to the old cursor, such as another view or an index. A test should run several searches in a row and assert that each replaced cursor is closed while the current one stays open and backs the adapter.